The application singleton's accessor is called `getInstance2()` and its static field `instance2`. The odd "2" suffix says nothing and makes every caller harder to read. Activities, dialogs, the basic-data service and the tests all reach the shared lines, stations and event classes through it. It should be the conventional `getInstance()` everywhere, with no change in behaviour.

`AppApplication` keeps a public static `instance2`. It is lazily filled by `getInstance2()` with a bare `new AppApplication()` under double-checked locking, and `onCreate` overwrites it with `this` before `BasicMsgService.start`. That ordering matters because the service's `saveLines`/`saveClasses`/next-station callbacks store data on whatever instance the accessor returns. The suffix has no meaning I can find, so I'm renaming both the field and the method to `instance`/`getInstance()`. I'm not adding a second alias, because two names for one singleton invites exactly the confusion this cleanup removes. The locking, the bare-instance fallback and the assignment in `onCreate` stay exactly as they are.

Because it's a pure rename, every caller has to change in the same step or the build breaks. That means `SystemSetActivity`, `LoginActivity`, `ChooseClassesActivity`, `LineStationDialog`, `NextStationDialog`, `DialogHelper`, `BasicMsgService`, and the test fixtures and tests: `StartTest`, `EventReportTest`, `ServiceFixture` and `EventFixture`. Anything else touching the public field directly still needs a search. The existing tests already pin the behaviour. They wait for `getLines()` or `getNextStations()` to be non-null and then check line and station names through the new accessor, which confirms the service writes to the same instance the tests read.